The Hilt key module for DiscoverLikesMeViewModel, which marks it as a ViewModel the factory may build, has moved out of the app.discover2 package into features.gamma. The key-set provide factory still points at the old location. It should delegate to the relocated module so the multibinding keeps resolving.

At present, DiscoverLikesMeViewModel_HiltModules_KeyModule_ProvideFactory imports app.discover2.DiscoverLikesMeViewModel_HiltModules_KeyModule, and its provideEnabled() returns that class's provide(). The key module now lives in features.gamma as GammaKeyModule2. It is still an ActivityRetainedComponent module with a static provide() that returns true into the HiltViewModelMap key set, keyed by DiscoverLikesMeViewModel. Because of that, the factory has to follow it. The fix is to swap the import and the delegate call. The factory's own name and package stay as they are, because other generated wiring probably references them by that name. The class comment says get() boxes whatever provide() returns, so I keep the static delegation rather than inlining a constant true.

I still need to check whether the old key-module class is being deleted elsewhere. I also need to check that nothing else imports it, because a leftover duplicate module would bind the same LazyClassKey twice. A test should confirm that provideEnabled() returns true and that the ViewModel factory can still build DiscoverLikesMeViewModel.